The top-up flow still refers to the old payment types: the top-up channel enum, the payment2 currency info type and the payment3 currency unit. The payment packages are moving to a shared channel type, used for card as well as mobile money, and to renamed currency types. This function has to follow that move, like the top-up consumer, so that the module builds against the new types. The behaviour must not change: the same M-Pesa and MTN channels, and the same zero-amount fallback in the state's currency.

The function switches on an id. Two of its branches build a SimpleFactory for a mobile money top-up, one with the M-Pesa channel and one with MTN. Both take the channel from the top-up channel enum. The branch for case 2 unwraps an Optional amount. If it is empty, it falls back to a zero Money whose currency unit comes from the code of presenter.state.kind, or is null when the kind is null. The channel is now the general PaymentChannel in app.payment2, which the consumer already uses for BY_CARD, BY_MTN and BY_MPESA. The currency info type on the state is now app.payment2.Currency2, and the unit is built with app.payment3.Currency2.fromCode.

Two different types share the simple name Currency2. I import the app.payment2 one, because it is the type of the local that holds state.kind. I write the app.payment3 factory fully qualified at its one call site. That avoids a name clash, and it reads better than qualifying the local's type instead. The CurrencyUnit import goes away. EntityId and Money stay imported from app.payment3. I only swap names: the null check on the kind stays, so a missing kind still gives a Money with a null unit. The channel constants keep the same names, so the factories get the same values.

Other places that still name the old types probably need the same update, and I still need to look for them. A test should check three things: the M-Pesa and MTN branches pass the right channel to SimpleFactory; an empty Optional gives zero in the currency for the state's code; and a null kind gives a null unit. It should also check that a present amount is returned unchanged.